RefreshTokenRequest no longer builds against the current auth helpers. It can't reach the auth error parser the way it does now, and its Tokens construction no longer fits. Refreshing must keep working: error bodies still need parsing so expired sessions surface as SessionExpired, and successful responses must still map into Tokens correctly.

Right now, on a failed refresh, the code reads the error body and calls parseAuthError as an extension on httpClient. If the result is SessionExpiredResult, it throws AuthGateway.SessionExpired with the sessionState. The parser now lives on AuthConfigGatewayImpl and takes the client explicitly, so I'll call AuthConfigGatewayImpl.parseAuthError(httpClient, it). The null-body path and the SessionExpired check stay as they are. On success, Tokens is built with named arguments, which apparently no longer compiles, probably because of how Tokens is now declared. I'll switch to positional arguments, and ExchangeCodeRequest needs the identical change.

Going positional carries a risk. If expiresIn and refreshExpiresIn share a type, swapping them would still compile. So I need to confirm that Tokens takes its parameters in the order getTimeMs, accessToken, expiresIn, refreshExpiresIn, refreshToken. A test should decode a response where expiresIn and refreshExpiresIn differ and assert each field lands in the right place. A second test should check that a session-expired error body still throws SessionExpired carrying the right sessionState.